When a mob is set up at spawn, SetTagProcedure receives only the entity. It has no access to the world or to the spawn position. This matters because the procedure probably needs that context to set tags based on where and in which world the mob appears.

In YoriichiEntity's spawn-finalisation method, x, y and z are read from the mob's position just before SetTagProcedure is called. Even so, the parameter map built with Stream.of and collected into a HashMap holds only the "entity" key, so the coordinates go unused. The comment above the call says the same thing: whatever the procedure sets depends on the mob alone. The same one-key pattern appears in the other school, Muichirou, Yorichi, Pandan and DiceSteak entities.

The simplest fix is to add "world", "x", "y" and "z" entries to the existing stream. This keeps the map-based calling convention the procedure already uses, so no signature changes are needed. I pass the world variable the method already has. SchoolInosuke names its variable serverWorld, so I use that there. The misleading comment should be reworded or dropped. SetTagProcedure itself still needs a look to confirm it reads these keys and tolerates them being present. A test should pin down that a spawned Yoriichi's procedure call receives all five keys, with x, y and z matching its position.